When term data is synced into an offline package whose data_term table does not yet have the sid and update_time columns (the state initDB opens it in, before the migration that adds them), the sync fails in a way that leaves the package's existing terms unreadable. A sync that cannot be applied to an older package should simply not take effect. The terms already in the package must still come back from a term query.

In insertOrReplaceInTx, the INSERT OR REPLACE statement is built from TERM_COLUMNS, which includes the newer columns. It is compiled with compileStatement before beginTransaction is called. On a data_term table without sid or update_time, compiling fails, and the failure leaves the try block before any transaction has begun. The cleanup that follows probably ends a transaction that was never started. That mismatch, not the missing columns themselves, is what appears to break later reads on the same connection. I still need to check the exact shape of the catch and finally blocks to be sure. The fix I want is to call beginTransaction first and compile the statement inside it, so begin and end always pair up whatever fails.

I could instead check for the columns up front, or force the migration before syncing. But that only covers this one cause. Any other compile error would still hit the same unpaired cleanup, so fixing the order handles every case. Compiling inside the transaction does not change the happy path.

The test should open the package through SQLCipherOpenHelper, the same way initDB does, before the migration runs. It inserts one row, 天空, with only the old columns, then syncs a term that carries sid and updateTime. Finally it asserts that queryTerm("天") returns exactly ["天空"]. That pins down three things: the sync does not crash, the new term is not partly written, and the old term is still readable.